TBTrafficService closes its result sets after reading traffic data but leaves the statements that produced them open. Over repeated runs, statements and cursors pile up on the database connection. Each read should release its statement as well as its result set.

In three places TBTrafficService reads rows from a ResultSet `rs` and then calls `rs.close()`. Two of those calls come right after the read loop. In one of them a SQLException stops the loop, but the calls read so far are still flushed. The third close is in a finally block wrapped in its own try/catch. Closing the result set does not close the Statement that created it, so every query leaves an open statement behind on the connection. That leak grows with every call. These methods receive only the result set, not the statement, so the simplest fix is to close `rs.getStatement()` just before `rs.close()` in each of the three spots. Closing the statement also closes its result set, so the later `rs.close()` is harmless.

One edge case: in the two non-finally spots, an exception thrown before those lines still skips both closes. That gap is probably still there. In the finally spot, the new call sits inside the existing try/catch, which is good. If `rs` could be null there, both calls would already fail. A test should check that the statement is closed after each of these reads finishes.